The Compose helpers in AppUtils4 (ShowSpinner, ShowSwipeable, ShowTitleAndSubtitle, ShowItemList, dpToPx, pxToDp) take their composer as an unclearly named type, `ina`. Their layout bodies refer to the UI-node constructor and setters through single-letter fields on `androidx.compose.ui.node.d`. Nobody can tell from the code which setter does what, and callers cannot pass a standard Compose `Composer`. The signatures and node wiring should use the public Compose names, so the code reads like ordinary Compose and fits the other screens being moved the same way. Runtime behaviour must not change.

Each layout composable here follows the same pattern. It casts the incoming composer to `pna`, starts a group, and builds a layout node. It takes a factory from `androidx.compose.ui.node.d.b` and either creates the node or reuses it via `n0()`. Then it makes five calls on the node through `Composables.update`, `updateHash` and `runInit`, using `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The parameter type `ina` and those field names are unclear. Reading the code means guessing each field's role from whatever argument is passed next to it.

I can map the fields from their call sites. The factory handed to `k(...)` is the node constructor. The setter paired with the measure policy is setMeasurePolicy, and the one paired with `composerImpl.l()` sets the resolved composition locals. The one in `updateHash` sets the composite key hash, the one in `runInit` is the deactivated-node assertion, and the one paired with the materialized modifier is setModifier. Compose exposes all of these on `ComposeUiNode.Companion` as getters. I'll call those getters directly, in the same order and with the same arguments, so the emitted node sequence stays identical. The composer parameter becomes `androidx.compose.runtime.Composer`, which needs a new import.

Java has no type aliases, so I can't keep `ina` and document it. Wrapping the setters in local constants would add indirection without making anything clearer. The public companion getters are self-describing, and they match how the related files (ComposeViewUtils, CheckoutErrorScreen, the About screen) are being rewritten. I'll spell out the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` rather than import it. That matches the neighbouring files and avoids clashing with any other `d` or `Companion` in this package.

A few things need checking. The `(pna) composer` cast stays. It only works if `pna` really implements `Composer`, which it probably does given how it is used, but I need to confirm that. Otherwise every call fails at runtime instead of at compile time. `Composables.update`, `updateHash` and `runInit` must accept what the getters return. Elsewhere the setter type is changing from `dol` to `Function2`, so the helper signatures probably need the same change, and I'll check them. I'm leaving other unclear references alone, such as `androidx.compose.ui.platform.j.h` in dpToPx and pxToDp, `androidx.compose.ui.b.c`, and `CombinedMarker`. They are outside this pass.

Every caller of these six functions also has to pass a `Composer`. Most callers probably already hold a `pna`, and that works once `pna` is a `Composer`. Any caller that declares its own parameter as `ina` still compiles only if `ina` is assignable to `Composer`, so those callers have to be moved as well. That is why other files change alongside this one. I also need to check that no reflection-based or overload-sensitive call site depended on the old parameter type.

For testing, these functions should behave exactly as before. A compose UI test that renders ShowSpinner, ShowTitleAndSubtitle (with and without a title) and ShowItemList with several conditions should produce the same node tree, modifiers and measured sizes as before. The node must still be created on first composition and reused on recomposition. A recomposition test with a changed model should confirm that the setters still fire in the same order. A small check that dpToPx and pxToDp still round-trip through the unit converter would cover the two non-layout helpers.